The splash screen's flow control in SplashActivity uses names that say nothing about what they mean: a message constant called GO_HOME2 and a boolean field called add. A reader can't tell why there are two messages or what the flag records. The names should describe the first-launch-versus-seen-this-version distinction, and behaviour must not change at all.

In init(), the activity reads the "isFirstIn" string from the "first_pref" shared preferences. It checks whether that string ends with CommonUtils.getVersionName, stores the answer in the field add, and uses it to pick a message. If the check is true, it posts GO_HOME (1000), and otherwise GO_HOME2 (1001), both after SPLASH_DELAY_MILLIS. The handler treats both cases the same: each calls goHome(). The existing comment already admits that the flag only selects the message. The real meaning is that the stored value shows this version has been seen before, and the second message stands for the first-in-this-version path. I'm renaming add to seenThisVersion and GO_HOME2 to GO_HOME_FIRST_IN, and rewording the comment to match.

I'm deliberately not merging the two messages into one or touching the handler's behaviour. The separate constant keeps a clear place to add first-launch handling later, and collapsing the branches would be a change in logic rather than a readability fix. The integer values stay 1000 and 1001, so any message already queued or referenced still matches. No other file changes, and add is a package-visible field, so I still need to check the project for any other reference to add or GO_HOME2 before renaming. A test only needs to confirm that both preference states still reach goHome() after the same delay.